Opening a document from the home screen's list of newest documents does not let me see who signed it. The same file opened elsewhere shows the signature icon and lets me browse the signatures, but from the dashboard the viewer behaves as if the file carries none. Once the file has been downloaded, opening it from that list should show the signature icon. Tapping the icon should list each signature with the signer's name and comment. Users check approvals from the dashboard first, so missing signatures there look like unsigned documents.

The home dashboard holds a newest-documents fragment, reached as `dashboardFragment.topDocumentFragment`. Each row has a "view document" control, `text_document_listdocument_xemvanban`, which opens `ViewDocumentActivity`. The viewer has an `imageViewCA` that leads to `ListCAActivity`, the list of digital signatures. Judging by the symptom, the dashboard's path into the viewer probably does not hand over the file's `CAInfos`. The viewer then leaves the signature icon hidden. Other screens that open the viewer probably already pass them, so I need to check how they build the intent and bring this path in line. I don't want a second way of carrying signature data.

The flow has two stages. The first time a row is opened, the file isn't stored locally, so it gets downloaded and shown. Only on a later open, with the file already present, does the viewer receive the signature list. The fix therefore belongs in the branch that opens an already-downloaded file. It has to read the signatures from the file record the dashboard already holds, and it must not fetch anything extra. I would rather follow that existing pattern than attach signatures during the download. That keeps the change small and consistent with the rest of the app.

Some edge cases matter. A file with no `CAInfos`, or an empty array, must still open, with the icon hidden. The signature entries carry `SignName`, `SignDate` and `Comment`. Non-ASCII names and comments, such as Vietnamese text, must survive whatever serialization the intent uses. Rows in the newest list are identified by summary, not by position. The dashboard's content depends on how many documents exist, so I won't assume the report sits at a fixed index.

On the test side, I add a case to `SharedScreensTest`. First I restrict `activeModules` to "Document" so the dashboard stays simple. Next I attach a single signature to file `f0000000-0000-4000-8000-000000000003` on the fake server. Then I clone the seed document `d1000000-…005` twenty times, for indices 10 through 29, with 2020 dates. The dashboard only switches to listing the newest documents once it holds 15, so the extra copies push it into that mode. They are older than the report, so the report stays among the newest. After that I bind the download service and log in. The test waits until the fragment's adapter exists and its items include `REPORT`, then finds that row by summary.

The test clicks the view control once and waits, using the clock, for a started activity, which covers the download. It then backs out of that viewer through `img_back` and clicks the same row again. It asserts the second viewer shows `imageViewCA` as `VISIBLE`. Clicking the icon must open `ListCAActivity` with exactly one adapter item, and row 0 must show both "Nguyễn Văn A" and "Đã ký duyệt". This pins down the outcome that matters: signatures reach the viewer from this screen and render correctly.

Two supporting changes are needed. The test reads `topDocumentFragment`, `items`, `adapter` and `spRecyclerViewList` on the fragment, and `adapter` and `recyclerView` on `ListCAActivity`. Whatever of these is private will need test visibility. The test file also needs imports for `ListCAActivity`, `TopDocumentHomeFragment` and `JsonArray`.